When a pending order is paid with Alipay from the order-pay screen, the "paying" progress dialog is not owned by that screen. It belongs to whichever screen was shown before it. The result is that the dialog can outlive or be dismissed out of step with the payment screen. The paying dialog should belong to the order-pay activity itself, and a test should guard against this regressing.

In OrderPayTest, the Alipay path starts the activity with a PendingOrders "ParentData" extra, installs Alipay, and calls pay(activity, 2). It then waits for settlementStatus to go to 2 and back to 0. Nothing checks which context the paying dialog was built with. The production side probably builds that dialog from a stored or previous context rather than from the current activity, so the dialog attaches to the prior screen. That production fix lives in another file and still needs a look. I want the dialog constructed with the current activity, not an application context or a cached one.

For the test, right after pay(activity, 2) I take ShadowDialog.getLatestDialog(). A dialog's context is wrapped in a themed ContextWrapper, so comparing it to activity directly would fail. I cast to ContextWrapper and compare getBaseContext() to activity with assertSame, because identity is the point. The check has to come before the server and waitFor steps, while the latest dialog is still the paying one and not something shown later.